JsonNode carries three alias methods, getChild, setString and setInt, that only forward to property and value. Bid sources call both spellings for the same thing, which makes request-building code harder to read and review. The aliases should go, and every bid source should use the one primitive vocabulary consistently. The work must not change the JSON any bid source sends: keys, nesting, array contents, value types and the conditions under which optional fields appear all stay as they are. Only the method names at the call sites change.

Right now JsonNode has getChild(name) returning property(name), setString(value) returning value(value), and setInt(value) returning value(value). They are pure forwarders. The YSO bid source writes everything through them. It sets displaymanager to "cas_ai_mediation" after super.addImpression, conditionally sets consent and tcf_consent_string in regs.ext, builds the user data array with its nested segment object, writes only w and h for banners, and writes the publisher block with installed_sdk and its version objects. CasExchangeBidSource uses the same aliases for its impression fields and the video block.

The aliases add nothing except a second name for each primitive. My plan is to delete them and rewrite the callers directly, rather than keep them as deprecated shims or go the other way and drop property/value. The primitives are the real operations, and open/close remain as they are. Because each alias just returns the primitive's result, switching a call from getChild to property, or from setString/setInt to value, changes nothing about what gets written, as long as the right overload is picked. setString takes String? and setInt takes Int. I need to check that value has matching overloads. Calls like value(if (it) 1 else 0) and value(size.width) must resolve to the Int version, and value(signalCollectionTimeMs.toString()) must stay a string, since the segment values are deliberately all strings.

writeSdkVersion has an unusual pattern. It calls node.property(name) with no chained call on the result, then node.value(...) on the same node. That works only if property writes the key into the shared writer and value writes straight afterward. The old getChild/setInt form relied on that same behaviour, so I'll rewrite it literally and leave the structure alone. The mimes and protocols arrays in CasExchange also call value directly inside an open "[" scope with no property, which must keep producing bare array elements. The open/close scope numbers (1/2 for arrays, 3/5 for objects) stay exactly as they are.

Once the three methods are removed, every remaining caller fails to compile. That's useful, because the compiler will list each site in YsoBidSource, CasExchangeBidSource and probably other bid sources that still need updating. I'll work through the project until it builds. The conditional paths also stay as they are: consent is written only when GDPR applies and hasConsent(33) is non-null, tcf_consent_string only when a consent string exists, and publisher name only when known.

A test should pin the exact serialized request for a YSO source and a CasExchange source. It should cover a rewarded and a non-rewarded unit, GDPR on and off, a null publisher name, and a version string with missing segments such as "7.1". That last case checks that the missing micro falls back to 0. Comparing against output captured before the rename confirms the rename is behaviour-neutral.